The article-detail adapter and view holders still depend on the old `article` package for callbacks, models and view states. Meanwhile the fragment is moving to a revamped article view model. The goal is for the existing article screen to compile and behave the same while pointing at the revamped article package. That way the old and new screens share one set of types instead of two diverging copies.

This view holder file lives in `com.android.kotlinbase.article.adapter`. It imports `BookMarkDownloadCallbacks` and `MoreOptionClickListener` from `com.android.kotlinbase.article`, `Authors` from `article.api.model`, and `ArticleDetailsVs` and `LargeImage` from `article.api.viewStates`. The same kinds of types now exist under `com.android.kotlinbase.articlerevamp`. `ArticleDetailFragment` is switching its view model to `ArticleRevampViewModel`, so the states it hands to `ArticleDetailAdapter` will be the revamp `ArticleDetailsVs`. If this holder keeps the old imports, the types won't line up. I considered typealiases in the old package, but they would keep two names alive. Pointing the imports straight at the revamp packages is simpler. `BaseViewHolder` also has to be imported from `articlerevamp.adapter.viewholder`, since it is probably no longer reachable from this package.

`Description` stays in `article.api.viewStates`, but it now implements the revamp `ArticleDetailsVs`, so it still fits. The sibling adapter and view holder files need the same import swap. A build of the module is the real test. Beyond that, a quick run of the article screen should confirm that images, the author row and the bookmark/download callbacks still bind.